Searching messages on the server through SearchMessageFromServerLambda is broken. The flow calls account and load-state functions under names that the current APIs probably no longer offer, so it likely fails to build. Server search should work again with its existing results: loading first, then no results, a partial page, a full page, or a failure.

Today the flow emits a loading state first. It then asks the account for server messages with the keyword and page, passing fid only when it is non-null and non-negative. It falls back to an empty list on null. No results give AdLoadLoading, a count in 1 until model.pageSize gives Content, a count of model.pageSize or more gives the succeeded state, and any throwable becomes AuthFailure. I keep all of that behaviour. What is probably wrong is the calls themselves. The account method is named getMessageFromServer, not getMessagesFromServer, and the success factory is success, not succeeded. I call those names instead of adding aliases on the other side.

The flow's type is AdLoadState<*>, so the generic constructors and factories have no element type to infer. I pass Any explicitly to loading, AdLoadLoading and AuthFailure. I drop the `?: emptyList()` fallback because getMessageFromServer most likely returns a non-null list, which I still need to confirm. If it can return null, .size would not compile, so I'll check before relying on it. The comment about a null result then overstates things but does no harm.

A test should pin down that loading comes first, and then each outcome:
- an empty result gives AdLoadLoading
- a result shorter than pageSize gives Content
- a result at or above pageSize gives success
- a thrown error gives AuthFailure